On phones with a fractional screen density, the left and right content panels on the display screens come out wider than intended. The cast truncates the density before it is scaled, so at 2.75 only 64 px is reserved instead of 88. Each half should be half the screen minus a true 32 dp at any density, so that layouts look the same across devices.

In DisplayView_UICC the panel width is screenWidth / 2 minus (int) ThisPhone.getDensity(context) * 32. The cast binds to the density alone, so 2.75 becomes 2 and the margin becomes 64 px instead of 88. At whole densities such as 3 the result is already correct, which is probably why nobody noticed. The same truncation appears in DisplayView_CWDX, DisplayView_HuiLv and DisplayView_TY, so I'm fixing all four together. I'm not adding a helper for this. Each fix only moves the parenthesis so the float product is cast, which matches the margin expression already used a few lines above, (int)(density * 20). I'll also correct the comments that describe the old arithmetic.

At a fractional density the product 32 × 2.625 = 84 is exact, but other densities still truncate toward zero. That is acceptable for a margin. The test should run at 420dpi, open a converter, and check that the left panel's width equals half the screen width minus 84. With the old code the margin there would be 64.